The cancel booking info screen's binding only gives the rest of the app access to a handful of views: the root layout, the banner image, the history list, and the two message texts. The layout also has a booking list, status and location texts, a request id, help and reason texts, a phone number, a cancel-data list, an icon, a primary button, a pull-to-refresh container, a verification list, a no-data banner, and an agree checkbox. Screen code cannot reach any of these through the binding. It has to fall back on manual view lookups. Every view with an id should be available as a typed field on the binding.

Right now the concrete binding registers five ids in its static VIEW_IDS map, at indices 1 through 5: the history list, the container, the banner image and the two message texts. Index 0 is the root. It calls ViewDataBinding.mapBindings with an array size of 6 and hands slots 1 to 5 to the abstract CancelBookingInfoBinding constructor. The constructor's own comment says the 6 slots match the highest index used. Every other view id in the layout never lands in the bindings array, so the base class has nothing it could expose for them.

The fix has three parts. First, I register each missing view id in VIEW_IDS, continuing the numbering from 6 up to 24. Second, I grow the array passed to mapBindings to 25 so index 24 fits. Third, I pass each new slot into the super constructor cast to its real widget type. The abstract base is changing in step: it gains public final fields for bookingList, statusText, tvLocation, tvRequestId, helpText, cancelReasonText, reasonLabelText, phoneText, rvCancelDataList, firstIcon, primaryButton, refreshLayout, tvN1, rvGenericVerifications, clCancelBooking, topView, clNoDataBanner, tvNoData and agreeCheckBox, and its constructor takes them in that order. So the argument order here must match exactly.

One alternative is to have the screen code call findViewById for these views. But the binding already owns the tagged-view mapping, and every other field comes from it. Keeping everything in one mapBindings pass avoids a second tree walk and keeps the types checked at a single place. The same widening is probably happening in the installments and category details bindings, which follow the identical pattern of appending ids after the existing maximum index and raising the array size to match.

The new ids come from the app's R class, referenced by its full name com.app.prinelin.prod.R. The existing ones come from ViewIds. I keep the qualified form so it does not clash with any other R import. The casts need AppCompatButton, SwipeRefreshLayout and AppCompatCheckBox imported. RecyclerView, AppCompatTextView, AppCompatImageView and ConstraintLayout are already used in this file's constructor. topView is typed as a plain View, so any widget there works.

Edge cases need a look. If an id is missing from the inflated layout, mapBindings leaves that slot null, and the matching field will be null rather than failing at construction. Callers should expect that. If an id is actually a different widget class than the cast assumes, construction throws a ClassCastException right away. I need to check each widget type against the layout XML, especially refreshLayout as a SwipeRefreshLayout and primaryButton as an AppCompatButton. The array size has to stay at least one more than the highest index, or the assignment at index 24 fails. The comment still saying 6 slots will be stale and should be updated. The new views get no setTag(null) calls. Only the root and itemsList are cleared, so the new views keep whatever tags mapBindings leaves on them.

A test should inflate the layout through this binding and check each new field: it is non-null, it has the expected class, and it is the same instance as root.findViewById for its id. Index order matters, so the test should also catch swapped constructor arguments. Two same-typed text views in the wrong positions would compile fine but land in the wrong fields, for example statusText and tvLocation swapped.